The degrees screen's wrapper no longer builds against the current APIs of its view model and the level rating widget. It should compile again and keep the same behavior: the header still shows the sort titles and each row's level still displays halved.

Right now the wrapper reads viewModel.sortTitle as a property and calls binding.level.setCurrentLevel(...). Neither form matches what those classes expose now. The sort titles are reached through a getSortTitle() function. The rating widget's currentLevel is a Kotlin-style property, which should be assigned directly. The fix is to change only the call style. The values stay the same: the level is still (bindData.level ?: 0f) / 2, so 7 still shows as 3.5 and a null level shows 0. The header divider still gets its titles once, when the wrapper is built.

Other callers need the same treatment. The share wrapper sets the level the same way, and the activities pass constructor arguments by name, so those names probably need a look too. Several other screens' accessors are shifting between getters and properties as well. A compile of the module is the main check. A quick test should still confirm that the halved level and the header titles come out as before.